The settings singleton is still used as `Preferences` in some places and `AppSettings` in others. Its "reserved" setter has a name that says nothing about what it toggles. Every caller that sets this flag after a data change should use one settings class and a setter with a clear name. That makes the code easier to read and keeps it building together.

Right now `RefreshRunnable` imports `cn.ralvitor.ecalendar.common.Preferences`. After calling `ReminderManager.updateNotice(6, owner.taskBean.id)`, it calls `Preferences.getInstance(owner.activity).setReserved(true)`. The comment says this is the same flag that `deleteTask` sets after a change. Other callers already go through `AppSettings`, so the codebase is half-migrated, and `setReserved` hides what the flag means. I'm moving this runnable to `AppSettings.getInstance(...)` and the setter name `setOptionalFeatureEnabled(true)`. I'm not adding a wrapper or alias for the old name, because keeping both names around would bring the inconsistency straight back.

Behaviour should stay the same: same context argument, same value, same place right after the notice update. The same swap is needed in `TaskPreviewActivity`, `DealImageActivity`, the birthday import handler, the note, todo, search and not-synced activities, and any remaining `Preferences` imports. A test should check that running this runnable still ends with the flag set to true after the notice update.